The clip player screen no longer compiles against the updated slider-bar listener contract and the size type that VideoUtils.computeFitSize returns. Scrubbing the thumbnail slider must still pause and seek playback, and the player view must still be sized to fit its container.

ClipPlayerActivity overrides onProgressChanged(ThumbnailSliderBar, long) from the thumbnail slider's progress listener. When playWhenReady is set, it pauses the player there. ClipEditController implements the same ThumbnailSliderBar.ProgressChangeListener, and its callback is being renamed. The new filter panel subclasses ClipEditController and also implements HintSeekBar.OnProgressChangeListener. I suspect the two listener callbacks clash in that subclass, and that this is why the slider callback's name is changing. I still need to check the HintSeekBar signature to be sure. Whatever the cause, the activity's override has to follow the interface's new method name. If it doesn't, the @Override no longer matches and the activity does not compile. I keep the body the same: it still reads playWhenReady and pauses.

The layout code reads size.width and size.height from the result of computeFitSize. The Size it uses now exposes its dimensions through getWidth() and getHeight() rather than public fields, so I switch to those accessors. The sizing logic itself stays the same. A check should confirm that the player view's layout params still get the fitted dimensions, and that moving the slider during playback still pauses the player.